Several rough edges in the crop-and-ask screen need fixing. The subject list is fetched before user info is loaded, so it can default to the wrong grade and tenant. After a failed doubt submission the subject selector stays disabled, so the user cannot pick a different subject and retry. The rotate-left button does nothing. And if writing the cropped image to disk fails, the file stream is left open.

In `setUpSubjectObservers`, `userInfo` is read to build the call to `getsubjectsGradeMapping`, but nothing in that function fills it first. If it is still null, `extractDigitsAsInt` on the string "null" gives grade 12, and the tenant falls back to 2. The existing comment says `createDoubt` falls back to tenant 1, so the two paths can disagree. I'll set `userInfo` from `DoubtSessionManager.getInstance(this).userInfo` right before the call. It could still be null if the session has no user, and the fallbacks stay. Whether the two tenant defaults should match needs a separate look.

In the ERROR branch of the submission observer, the code re-enables the crop view and `btnFindAnswer` and sets `enableBackButton`. It does not re-enable `mBinding.selectSubject`, so it probably stays disabled from when the request started. I'll add its `enable()` call next to the others.

The click handler has cases for `buttonRotateRight` and `reset`, but none for `buttonRotateLeft`. I'll add a case that calls `rotateImage(-90)`, the mirror of the right rotation.

In the bitmap-saving coroutine, `fos.close()` only runs if `write` and `flush` succeed. I'll move both into a try and do the close in a finally, each still on `Dispatchers.IO`. If `write` throws, the exception still propagates, but the descriptor is no longer leaked.

Tests should check three things. The subject mapping request should use the session user's grade and tenant. The subject selector should be enabled again after an ERROR result. Tapping rotate-left should turn the image by -90.